The woven aspect call sites in HomeFragment and the view models (AccountCancelVM, AddCouponVM, CouponVM, MessageVM and others) build their join points through in-project types: JoinPointInfo, ProceedingPoint, JoinPointFactory, InfoRequestTask, ApiMethodCall, ApiCallResult and AspectNotBoundException. These duplicate what the standard AspectJ runtime already provides. Aspects and closures written against the standard AspectJ join point API cannot work with these call sites. Every woven method, including HomeFragment's w() ("toFindElectricity"), should build, pass and report on join points using the standard AspectJ runtime types. Behaviour must stay the same: the same signatures, line numbers, closure contents and the same error when an aspect is not bound.

Today HomeFragment builds a static part for toFindElectricity in its static initializer. It does this through JoinPointFactory with makeStaticPart and makeMethodSignature: modifier "2", declaring type com.valralix.home.ui.fragment.HomeFragment, void return, line 160. In w() it creates a JoinPointInfo from that static part and reads LocationAspect.instance. If the instance is null it throws AspectNotBoundException, carrying the aspect name and LocationAspect.initFailureCause. Otherwise it packs {this, joinPoint} into a FindElectricityClosure and links it with flags 69648 to get a ProceedingPoint. The annotation is then cached lazily in locationAnnotation.

The view models follow the same pattern through InfoRequestTask, ApiMethodCall.Descriptor and ApiCallResult. These are parallel copies of the AspectJ runtime classes, so the underlying need is to converge on one join point API. I plan to keep every call site's structure and only swap the types. JoinPoint.StaticPart replaces the descriptor types. Factory's makeSJP and makeMethodSig replace the static-part and signature builders, and Factory.makeJP replaces the joinPoint and joinPointWithArgs helpers. NoAspectBoundException replaces AspectNotBoundException, and linkClosureAndJoinPoint on the closures returns a ProceedingJoinPoint. Writing a fresh adapter layer over the old types would be simpler locally, but it would keep the duplicate API alive, so I am not doing that.

Edge cases. The signature strings, the line numbers (160, 53, 57) and the flag 69648 must carry over exactly, because aspects may read them. For AddCouponVM, makeJP must receive cardNo and cardPassword in the same order as the "cardNo:cardPassword" parameter names. The closure arrays must keep their order (instance, then arguments, then join point) because the task classes index into them. The not-bound path must still pass initFailureCause through.

Other work is needed too. The closure classes (FindElectricityClosure, OrderRecordTask, AddCouponTask, ActionTask, ForgetPwdStationMessageTask) probably need to extend the AspectJ AroundClosure so that linkClosureAndJoinPoint exists. The aspects themselves, LocationAspect and AnnotationCache, probably need their advice parameters retyped to ProceedingJoinPoint. The build needs the AspectJ runtime dependency, and the old weaving, joinpoint, call and errors packages should be checked for remaining users before anything is deleted. A test should call w() with and without a bound LocationAspect. It should check that the static part reports "toFindElectricity" at line 160, that the advice receives a ProceedingJoinPoint whose proceed runs the original body, and that the unbound case throws NoAspectBoundException.